Choosing a theme in settings does nothing to the app. The setting only keeps its own saved local value, which starts at "system" every time. The rest of the app never sees the choice, and it is not kept. The theme option should show the theme the app is actually using, and picking one should change that theme across the whole app right away. The choice should also persist like the app's other platform settings.

Right now `rememberThemeSetting` keeps a `rememberSaveable` mutable state that defaults to `Theme.SYSTEM`. It returns that value together with a setter that only writes back into the same state. So the radio buttons move, but nothing outside this composable ever learns about the choice. The theme the activity applies comes from `AndroidPlatformViewModel.state`, which `MyApplicationTheme` reads, and this local copy never touches it. That is why selecting a theme has no visible effect.

The fix is to read and write that same source. I'll get the `AndroidPlatformViewModel` with `hiltViewModel` scoped to the activity, by casting `LocalContext.current` to `ComponentActivity`. A nav-entry-scoped instance would be a separate object, and the theme it held would never reach `MyApplicationTheme`. The current theme comes from collecting `state` and taking `.theme`. For changes, I'll dispatch through `NavGraphRouteAction(platformViewModel, 2)` with a `"theme"` to `theme.name` pair rather than calling `setTheme` directly. That probably keeps it in line with how the new `SettingsScreen` wires its platform actions, but I still need to confirm that action index 2 really ends up in `setTheme`. The cast to a function type is unchecked, so the function gets `@Suppress("UNCHECKED_CAST")`.

Edge cases: the context cast fails if this is composed somewhere `LocalContext` isn't the activity itself, such as a preview or a wrapped context. Theme names go across as strings, so the receiving side has to map them back with `Theme.valueOf` or something equivalent. A test should check that choosing a theme updates the activity-scoped view model's state and the returned value, and that the choice survives recreation through `PlatformUtils`.